Some tests are flaky because of what comes after them. In the reject-a-secure-message test, the app returns to the waiting-for-transactions list, which starts fetching from the test server. The test can end before that fetch finishes. When the server then stops, the fetch fails, and the failure shows up in whichever test runs next. Each test should leave no background fetch that can affect later tests.

Right now the test clicks REJECT_BUTTON, calls next(message, WaitingForTransactionsActivity.class) without keeping the result, and asserts that server.transactionStatus(reference) is "APPROVED". After that it returns. The new list activity probably starts a transaction fetch as soon as it opens. Nothing waits for it, so teardown can stop the server while the request is still in flight, and the error lands in the next test. I could add a sleep, or stop the server more gracefully in teardown, but a sleep is just timing luck, and a teardown change would touch every test. Waiting on visible state is deterministic.

So I'll keep the activity returned by next and use ProvisionedApp.waitUntil to block until its status text equals StringIds.statusIdle. Idle probably means the fetch has finished. The pin-screen test in the transaction-screens suite returns to the same list and needs the same wait. The status assertion stays where it is, and I'll add a comment explaining why the wait is there.